Tests that bring in a second signed-in user to host a room, such as the new-user room guide test, each handle that user's lifecycle by hand. They keep a nullable field, sign the peer in inline, and in their teardown quit any voice room the client is in and close the peer. Other tests use try blocks for the same cleanup. This duplicated bookkeeping is easy to get wrong and makes room tests noisier. Peer setup and cleanup should be handled the same way everywhere, so tests only ask for a peer and use it.

Right now NewUserRoomGuideTest keeps a `host: Peer?`. The test body sets it through `Peer.signIn().also { host = it }` before calling `createRoom("welcome room")`. The `@After` method checks `helper.isVoiceChatIng` and calls `helper.quitVoiceRoom(helper.voiceChatId)` on the main thread through `awaitOnMain`. It then closes the host, and last it resets the new-user gift on `StandIn.server`. MessageRoomDialogTest does the same job with a try block around the rest of its body after signing the peer in. Each test builds its own peer lifecycle, and each can leak a peer or a live voice session if it gets the order wrong.

I'm switching both tests to a JUnit rule, `@get:Rule val peers = RoomPeers()`, and getting peers from `peers.peer()`. The rule will probably need to do what these teardowns did: leave any voice room the client joined, then close every peer it handed out. That gives one ordering for all tests. Since the rule finishes after the test's `@After`, I'm leaving the `setNewUserGift(0, 0)` reset in this test's teardown, because withdrawing the gift offer belongs to this test alone. I still need to check that RoomPeers quits the voice room on the main thread, the way the old `awaitOnMain` call did, and that it closes peers even when a test fails.

The `Peer` import goes away in favour of `RoomPeers`, and `org.junit.Rule` is added. The test's assertions stay as they are. Its value now also lies in showing that the guide still opens the offered room when the peer comes from the rule. Later tests should not see a lingering voice session or an open peer.